The share button's wait countdown breaks once the server's wait time has two digits. A "12分钟" value is read as 1 minute, and a first character that isn't a digit crashes. The full minute count should be shown and should count down correctly.

In ShareView.updateData, when the tip text contains "分钟", the minute count is read with timeText.substring(0, 1). So "5分钟" works, but "12分钟" parses as 1 and the countdown starts from the wrong value. Each onTick then swaps only that first character for the rounded count, which keeps the same one-digit assumption. I want to take everything before "分钟" as the number, both when parsing and when replacing the text on each tick. I don't want to add separate formatting, because the rest of the template should stay as the server sent it.

Text that is not a digit before "分钟" still throws NumberFormatException, and this change does nothing about that. Separately, the plain context constructor never ran initViews, so a ShareView made in code has null view fields. I'm routing it through this(context, null). For the home test I'll set wait_minutes to 12 and check that "12分钟" shows. Then I'll idle a minute and expect "11分钟", which proves the two-digit parse and the tick replacement.